The replace-exercise screen of MyWorkoutReplaceActivity no longer builds against the current action-edit code. It imports the replace event and the candidate-row binder from the old replace package. It reads the workout from a view-model member that is not there. It registers the row binder with a class type the adapter does not accept. The screen should compile and keep working, with its rows and events coming from the action-edit package.

Right now the activity imports ReplaceEvent and WorkoutActionBinder from the replace package. The events and the row binder now live in actionedit: ReplaceExerciseVM takes actionedit events through handleEvent and postValue, and the candidate-row binder is WorkoutReplaceAdapter there. WorkoutReplaceAdapter is an ItemViewBinder over Any and gets a constructor that takes the activity. Registering it for WorkoutActionItem::class.java therefore fails type inference, and I cast the class to Class<Any>. The positionTv setup reads viewModel.workout, but the view model exposes the workout as getWorkout, so I switch to that.

I could rename every use of WorkoutActionBinder in the activity. Aliasing the import keeps the rest of the file the same and the change small. The MeasureHeaderBinder imports still come from replace and probably need a later check. The Class<Any> cast is unchecked. Because the adapter dispatches on the class, a test should check that WorkoutActionItem rows still get the action binder and headers get MeasureHeaderBinder. It should also check that positionTv shows the overview when exerciseVoMap contains the action id.